StatusHandler takes its foreground-acknowledge callback as an aj.a_2<qi.n_2>, a callback type whose meaning is unclear, and calls it through an equally unclear method B(). Callers such as the registration flow, which is moving to plain Kotlin lambdas and helpers, cannot pass an ordinary function. StatusHandler should accept any standard no-argument Kotlin function, so the code reads clearly and new callers fit in.

Today StatusHandler stores foregroundAcknowledge as aj.a_2<qi.n_2>. In the NavigateEvent branch it re-enables the passcode buttons, navigates, and then calls foregroundAcknowledge.B(). What aj.a_2 is and what B() means are unclear. Even so, the call site only treats it as a no-argument callback whose return value is ignored. ActivityHelpers.showLogoutDialog is moving from aj.a_2<?> to Function0<?>, and the registration activity now builds its factory from a lambda. StatusHandler should follow the same convention so that Kotlin lambdas can be passed straight in.

I'm typing both the field and the constructor parameter as kotlin.jvm.functions.Function0<?> and calling invoke() in the NavigateEvent branch. The wildcard fits because the result is discarded, and it accepts lambdas returning Unit or anything else. I'm leaving the aj.l_2 interface and the bj.j_2 superclass alone, since they are separate concerns. Every place that constructs StatusHandler still needs a look to make sure it passes a Function0 and not the old type. A test should check that a NavigateEvent invokes the acknowledge callback exactly once, after navigateTo.